The click listener that opens the weather alert screen, the wind-level dialog and the radar dialog still reaches into library internals through opaque single-letter members. It reads a holder's view through `g`, dismisses the radar dialog with `O(false, false)`, and builds a fade transaction by hand from internal transaction classes and a magic number. This code is hard to read. It is fragile against any library update, and it is inconsistent with the sibling click listeners being cleaned up alongside it. The listener should do the same things using the public RecyclerView and Fragment APIs, with identical behaviour.

Today `HolderClickListener` switches on a case index and casts `target` to the matching holder, dialog or card. For the alert launch, the wind dialog and the radar card it gets a context through a field called `g` on the ViewHolder. In the radar-dialog case it closes the dialog by calling `O(false, false)`. To open the radar dialog it constructs `androidx.fragment.app.a_2` over the fragment manager, types it as `z_2`, writes 4099 directly into field `f`, and calls `T(transaction, "DialogGoWeatherRadar")`. Its `RadarWebViewFactory` import also points at `app.radar`, while the factory now lives in the `radar` package. I will confirm that before changing the import.

The underlying problem is that these are internal or unclear names rather than the documented API. A plain `RecyclerView.ViewHolder` exposes its root view as `itemView`. I take `g` to mean that view, so each `g.getContext()` becomes `itemView.getContext()`. The dialog is a `DialogFragment`, so I read `O(false, false)` as the non-loss, non-state-saving dismiss path, and I will map it to `dismiss()`. I still need to check that this really is plain `dismiss()` and not `dismissAllowingStateLoss()`. The comment in the code already says 4099 is `TRANSIT_FRAGMENT_FADE`, so `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` keeps the value. `T` with a transaction and tag is `show(FragmentTransaction, String)`.

I could keep the hand-built transaction and only swap the field write for the public constant. The sibling listeners point the other way. `ActionClickListener` and `SwitchClickListener` are dropping `new BackStackRecord(fm)` and the `mTransition` write for `fm.beginTransaction()` plus `setTransition`. `ModeClickDispatcher` and `ActivityWeatherTrendBase` are making the same move away from `a_2`/`z_2`. Using `beginTransaction()` here keeps all of them uniform and removes the last reliance on internal transaction types in this file. The now-obsolete "4099 is" comment goes away with it.

For edge cases, the weak-reference context is still read immediately, while the card holds it. The cast to `AppCompatActivity` is unchanged, so the existing assumption about the context type stays as it is. The `cachedWebView` assignment and the transition-name read also stay untouched. Other call sites using `.g` on these holders, or the old `RadarWebViewFactory` package, probably need the same treatment, and I will search for them. A test should click each case and check three things. It should confirm the alert activity and the wind dialog start with the holder's context. It should confirm the radar dialog is shown under the "DialogGoWeatherRadar" tag with the fade transition, and that the dismiss case removes it.